In ChatRoomMenu.onPopupDismissed, the branch for item id 1 declares a local Contact2 named account, which shadows the screen's own account field. The code reads this.account.sid and this.account.nickname right next to the bare local account, so it is easy to misread which object is meant and easy to break in a later edit. The comment also says the fallback is a temporary Account, but it is a Contact2. This is a readability cleanup: the menu must behave exactly as it does now.

In the id 1 case, the code looks up the event sender with this.app.findContact(this.account.sid). If that returns null, it builds a throwaway Contact2 from this.account.sid and this.account.nickname. That result goes into a local also called account. Every later use reads the local: supportsCalls, roster.isListed, shouldShow, isNimbuzzAway, isNimbuzzConnected and getDisplayName for the nested popup title. Only the this. prefix tells the field and the local apart. Dropping it would quietly reroute a call onto the wrong object of a different type.

I'll rename the local to eventSender, since it is the sender of the event, and fix the comment to say Contact2 instead of Account. I could rename the field instead, but that would ripple through the rest of the class and maybe other code that uses it. The shadowing exists only in this one block, so renaming the local keeps the change contained.

Every reference to the local inside the block has to switch to the new name, including the title passed to openNestedPopup. The this.account.sid and this.account.nickname reads stay as they are. Behaviour should not change: the same lookup and fallback, the same order of 12, 11, 13, 14 when Nimbuzz is enabled (12, 13, 14 otherwise), and the same labels 4014 and 4015. A test should pin two things down. First, a sender missing from the contacts still gets a popup titled with the nickname from the event. Second, the enabled states of the options and the listed/unlisted label stay the same for both a known contact and an unknown one.